When Robolectric tests host a page fragment in a bare FragmentActivity, the app's screen size and density values are never set. Dialogs opened from those pages size themselves from those values, so they come out wrong. The test host should mimic a real activity so dialogs size correctly.

The test helper in Hosts builds a plain FragmentActivity with Robolectric, sets it up, and commits the fragment into android.R.id.content. In the real app, pages live inside activities whose onCreate records the screen's density, height and width in AppDimens (via BaseBaseActivity.getDeviceDensity), and the pages' dialogs size themselves from those fields. A bare FragmentActivity never runs that code. So under test AppDimens probably keeps default values, likely zero, and any dialog a page opens is sized from them.

The simplest fix is to fill AppDimens from the host's own DisplayMetrics before committing the fragment, so the values are ready by the time the fragment's lifecycle runs. I do this rather than hosting the app's base activity, because that would pull in its whole onCreate and its dependencies. It also keeps the values matched to whatever display Robolectric configures. A test should open a page dialog and check that its size is nonzero and follows the screen metrics.